The base remote repository now exposes its external URL as a property, and the response message field is probably nullable. As a result, the new-admin repository no longer fits the reworked base class and the success result type. It should build again, and a successful call should still return the server message, even when the server omits it.

Today the init block calls setUrlExternal(urlBase). In two places, a successful response with status equal to MResponseStatus.SUCCESS.code wraps data.mensaje directly in MDataResult.MSuccess. The other repositories already move to assigning urlExternal as a property and to reading mRemoteClientExternal and mAppInfo without getters. This one has to follow, or it is left calling accessors that probably no longer exist. I assign urlExternal in init. If the service is created in a property initializer, it has to stay after that assignment, and I still need to check that.

For the message, I use orEmpty() rather than !!. A success status with a missing message should not crash, and an empty string keeps the success result non-null. The failure branches keep Exception(data?.mensaje), which accepts null. A non-2xx response still uses DEFAULT_ERROR_MESSAGE. Tests should pin down three cases: success with a null message gives MSuccess(""), success with a message passes it through, and a non-success status still gives MFailure.